The view-binding classes in the camera module, including the one for fragment_match_video, don't compile against the real AndroidX view-binding library or the module's generated resources. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up every view id through R.ViewId. Neither of these exists in the project. Every binding class needs to resolve against the real library and the real generated id class, so the fragments build and inflate their layouts. The binding behavior must stay exactly as it is today.

Today this binding class, like its siblings for fragment_video, fragment_member_information, fragment_match_tab and instruction_float_layout, imports ViewBinding and ViewBindings from a package named just viewbinding. Its bind method walks a labeled missingId block. The block assigns each id from R.ViewId, calls ViewBindings.findChildViewById on the root, and breaks out on the first null so the failure names that view. The lookups themselves are sound. The problem is the symbols they reference.

The view-binding runtime ships its interfaces under androidx.viewbinding, and aapt generates view ids as R.id constants. Nothing in the project probably defines a top-level viewbinding package or an inner R.ViewId class, though I still want to confirm that nothing does before relying on it. So these references are the reason the classes fail to resolve. The cause is naming. The logic does not need to change.

I could add a shim package or an alias class to make the old names resolve. That would paper over the mismatch and leave a second, divergent way to reach the same ids. It is cleaner to point the imports at androidx.viewbinding and every lookup at R.id, which is what the tooling expects. The same edit has to land in each binding file that uses the old names. fragment_video, fragment_member_information, fragment_match_tab and instruction_float_layout need it too. There are probably more, so I'll search the module for any remaining "R.ViewId" or "import viewbinding." before calling it done. The fragment_video hunks shown only touch the R.id lookups, so I also need to check that file's imports separately.

Everything else stays put. Lookup order remains field order, so only the first missing view is reported. The break-and-throw path still leaves id holding the failing view's id. In this file the cast of rootView to SmartRefreshLayout still sits after the first four lookups, so a wrong root type only surfaces as a ClassCastException once those four have passed. I won't move that cast, because the scope here is restricted to name resolution.

Edge cases are mostly about id names. Each R.id constant has to match an android:id in the corresponding layout XML. That covers cl_camera_video_root, group_camera_video, ll_camera_info, ll_camera_video_all, rv_camera_video, scroll_view, the tv_* views, video_player and view_match_video. If a layout spells an id differently, the class now fails to compile instead of silently pointing at a nonexistent constant, which is the behavior I want. Ids like tv_no_subscribe and rv_camera_video are shared across layouts. That is fine, because R.id is flat and findChildViewById searches under this root only. The included layout in fragment_video is still bound via MainTopBgLayoutBinding.bind, which has to be checked for the same old names.

For tests, the compile itself is the first gate. Beyond that, an instrumented or Robolectric test should inflate fragment_match_video and call bind. It should assert that each field is non-null and that getRoot returns the SmartRefreshLayout. A second case should inflate a layout missing one id and check that the NullPointerException message names that id's resource entry. That pins down that the missing-view message still names the view that failed, now that the ids come from R.id.